The back-button handling in RewardedAdAction checks whether the user is on the home screen by comparing against HomeScreen.INSTANCE. The screen type is now called MainScreen, with its singleton exposed as instance. This file needs updating so it compiles and back navigation still recognises the main screen.

Today the back handler reads the current Screen from screenState. It compares that value with HomeScreen.INSTANCE through j_2.a, which is probably an equality helper. When the two match, it looks at the current TabItem to decide between leaving the app from the first tab and returning to that tab. The app.customize.ui package now defines a MainScreen class whose singleton is the static field instance. A sibling SecondaryScreen follows the same pattern, and both extend the abstract Screen. Any remaining reference to HomeScreen would no longer line up with that set of types.

The fix is to swap the import and compare against MainScreen.instance. MainScreen.equals returns true for any MainScreen, not only that instance, so the check holds even if another MainScreen object reaches screenState. An instanceof test would also work, but keeping the equality call changes as little as possible. Other uses of HomeScreen across the project still need a look. A test should put MainScreen.instance into screenState and confirm the back press takes the home-screen path. It should also confirm that a SecondaryScreen does not take that path.